The measurement formatting code compares unit types against the bare numbers 0, 1 and 2 for decimal, fractional inches and feet-and-inches. Readers have to rely on comments to know what each number means, and the check can silently drift from the unit type values defined elsewhere in the app. The unit branches should read against the app's named unit types, with no change to the formatted output.

Right now MeasureUtils picks a branch by testing unitType against the literals 0, 1 and 2, and the trailing comments are the only explanation. The application's Tools class already defines named unit constants for decimal, fractional and architectural units. Helpers.formatDimension does the same kind of dispatch with its own literals, so I'm updating both to use the constants. That keeps one source of truth for the unit type values. I'm leaving the values and branch bodies alone. Any other unitType still falls through and returns an empty string. It's worth checking that Tools.UNITS_DECIMAL, UNITS_FRACTIONAL and UNITS_ARCHITECTURAL really hold 0, 1 and 2, because otherwise callers that pass those numbers would change behaviour.

I could add a local enum or private constants in the util class, but that would just duplicate what Tools already has. Importing the constants does tie this utility package to the andcad_lite package, and I accept that trade-off. While I'm in formatWithPrecision, I'm renaming pString to pattern and returning new DecimalFormat(pattern).format(value) in one step. The output is the same. A test should pin down each branch: for example decimal with precision 2 and with precision 0, the inches output, and 30.5 in feet and inches. It should also check that an unknown unit type still gives an empty string.